The foreign account page in the web broker opens on its orders query, and the test checks only that the orders page is asked for the account and that the progress dialog closes. Nothing checks that the order list is then fetched or that the user sees the account's open order. The open order of today should appear in the list with its id, side and name, symbol, time, state, price and shares. Without a check, an empty or wrongly filled order list on the foreign page would go unnoticed.

Today the foreign account test logs in, opens the foreign page and asserts two things about the first query type. The selector button reads 委託查詢, and ORDER1010.aspx?p0=9908888 is asked once while the progress dialog ends up hidden. It then moves on to the holdings type. What the user actually sees after the orders answer goes unchecked. The orders answer should be followed by a request for the order list page, TSHK1012.aspx for the same account, and the list view realtimelist_ListView01 should then hold that account's open order.

I'll wait in a single condition for TSHK1012.aspx?p0=9908888 to be asked exactly once and for the adapter count to be 1. Asking for exactly once also catches a duplicate request, and tying the count to the same wait avoids reading the list before it fills. Then I build row 0 from the adapter and compare its fields item2 through item8, joined by spaces, with "F000001 買進騰訊控股 0700 09:35 新委託 350.00 200". Side and name arrive together in item3. One joined string gives a readable failure message when the columns shift.

The existing row helper reads item1, item5 and item6 for holdings rows, so it doesn't fit here. A small text(row, id) helper keeps the concatenation short. The broker stub has to answer the order list page with this one order, and that probably still needs a look. I'll also widen the class comment to say the foreign page lists the account's open order. The holdings steps that follow stay as they are.